The click handlers for the widget page and the control center tiles have numbered names, ActionClickListener2 and SettingsClickListener2. Neither name says which screen the handler serves, and the control center one is even imported under an alias that clashes with the real settings listener. I want each handler's name to say which screen's tiles it handles, so readers stop confusing them.

AllAppWidgetFragment attaches one listener class to four tiles: the clock, the battery page, the spin-the-wheel card and the app logo. The index 0 to 3 picks the action. That class is called ActionClickListener2, which says nothing about the widget page. The control center listener has the same problem. It is SettingsClickListener2, and ControlCenterFragment imports it as SettingsClickListener even though a separate SettingsClickListener exists for the settings rows, so the comment above that import has to explain the difference. I will give the widget-tile handler and the control-center handler names that say which screen they serve. I will also drop the import alias and reference the control center class directly, which makes the explanatory comment unnecessary.

This is a pure rename, so the behaviour must not change. In this file the class doc comment, the inline comment about the index and the four setOnClickListener calls all need the new name, with the same indices 0 to 3. I also have to update the constructors, the `this.fragment` qualifiers inside the listener class, and the AppLauncher comment that says the listener shares request code 3001. A search for leftover references to either old name should come back empty before I finish. No new tests are needed beyond checking that it compiles and that each tile still triggers the same action.